Every host-run UI test class repeats the same boilerplate. Each one creates a shell, disposes it in its own @After method, and looks up Item features with the long Fixtures.ITEM.getEStructuralFeature(...) call. Several also keep private helpers that wrap that lookup. I want the shell lifecycle and the feature lookup shared across these tests so each test body reads only as test logic.

Right now ModelDialogButtonCellEditorTest has a Shell field initialised from Fixtures.shell() and an @After method that disposes it. TextEditingSupportTest, ProvidersTest, EMFDataBoundListCompositeTest, BoundListTest and ComputedObservablesTest repeat this pattern with small differences. The teardown method is named dispose, tearDown or close, and ComputedObservablesTest opens its shell in @Before. BoundListTest and ComputedObservablesTest each also define their own lookup helper, feature or f.

I'm putting the shell lifecycle in a nested Fixtures.WithShell base class and adding a Fixtures.feature(name) method. Each test then extends the base and drops its After import. Subclasses still refer to a field called shell, for example when calling Fixtures.table(shell, ...). The base therefore has to expose a shell field under that name that subclasses can reach, and it has to dispose the shell after every test. A JUnit rule would also work, but it would still need a field in every class, so a base class removes more code. Some of these tests use feature lookups in static contexts, such as the CHILDREN constant. For that reason feature has to be static. The existing tests should keep passing unchanged under HostRunner.